The binding class for the checkout rewards-nights fragment imports ViewBinding and ViewFinder from a `b5` package. Its view lookups call ViewFinder.findChildViewById. Other binding classes in the project are moving to the standard AndroidX view binding library, and this class should do the same. It should depend on the AndroidX ViewBinding interface and its lookup helper, not on this package. Binding behavior must stay exactly as it is: the same lookup order, the same views, and the same reporting of the first missing view.

Right now FragmentCheckoutRewardsNightsBinding implements b5.ViewBinding. Inside its `missingId` block it looks up five views in a fixed order through b5.ViewFinder.findChildViewById: btCheckoutNightsContinue, clCheckoutNights, cvCheckoutNightsButtonContainer, rvCheckoutNights and toolbarLayout. The first null result breaks out of the block, and that view is then reported by name. The toolbar include is found as a plain View and bound separately. The only real problem is the dependency. The sibling binding classes, such as the coupon, hotel-guest dialog and voucher package bindings, are being moved to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this one on `b5` would keep an odd, unclear package alive for a single class.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The method name and argument shape are already the same, so the existing explicit casts, the null checks and the labeled break stay as they are. Some siblings need more work, for example moving from R.ViewIds or a `context` method to R.id and findChildViewById. This class already uses R.id, so nothing like that is needed here. I am not rewriting the lookups into anything else, because keeping them one-to-one keeps the behavior and the error reporting identical.

The ViewBinding interface should need nothing new, but I should still confirm the class's getRoot method satisfies the AndroidX version. I should also check that the AndroidX view binding dependency is available to this module. A test should inflate the layout and bind it successfully. It should also check that removing a view, for example rvCheckoutNights, still throws with that view's name in the message.